Searching videos crashes the app in two cases. A search that finds fewer than six videos fails instead of listing them. A search whose result comes back after the user has left the screen also fails. Both should be handled without a crash. A short result list should still end in the load-more row, and loading more should then report that there is nothing further.

In `resultListener.onResults` the first batch is built by a loop that runs `numberOfBatch` (6) times and calls `listItems.get(i)` each time. Any result list shorter than six throws. I'll also stop the loop at `listItems.size()`. The load-more holder then has to cope with every item already showing. Its loop should still reach its last-item branch when the start index equals the list size, so `A()` and `onAllLoaded` fire. Probably that is what raises the `msg_empty_result` toast, but I need to check that.

The second crash comes from timing. The AsyncTask delivers its result on the main thread even after the activity is destroyed. By then `getActivity()` is null and `getActivity().getApplicationContext()` throws. Hiding the dialogs probably touches the activity too. So I'll return before anything else when `getActivity()` is null. That is simpler than guarding each call.

Tests should cover two things. First, a three-result search shows four views (three items plus the load-more row) and raises the empty-result toast. Second, a search held back until the activity is destroyed completes without crashing.